The fast-login screen binds its views with raw numeric resource IDs in its @BindView annotations instead of the generated R.id names. Those numbers are whatever the resource compiler assigned at some point. Any change to the app's resources can renumber them, and then the wrong view gets bound or none at all. They also hide which layout element each field belongs to. Every binding on this screen should refer to its view by resource name, so that the account, verify-code, password and login-entry bindings keep working as resources change and stay readable.

FastLoginActivity declares about twenty view fields with @BindView. Each takes a literal integer such as 2131297016 or 2131298112. Together they cover ivPic, etAccount, the verify-code and password rows, the switch links, llLogin and lvAccount. Butter Knife looks those numbers up in the inflated layout. That only works while the numbers match what the resource compiler currently generates. The IDs are reassigned whenever resources are added or removed, so a single new drawable or layout ID could leave these fields bound to the wrong view or left null.

The fix is to replace each literal with its R.id constant: R.id.iv_pic, R.id.et_account, R.id.ll_verify, R.id.tv_login and so on. Keeping the numbers with comments beside them would still break after the next renumbering. Switching to findViewById by hand is more churn than this needs. In the app module the R.id fields are compile-time constants, so the annotation accepts them as they are. The same cleanup is going on across the project's other activities and adapters, for layouts, drawables and colors too, so this screen should follow that pattern.

Each number has to map to exactly the right name. I will check every pairing against the layout this activity inflates and the generated R class. The mappings should also agree with other screens: 2131297016 is iv_pic in NewBuildGoodsActivity as well, which is a useful cross-check. Some other files need an import of the app's R class added, so I still need to look at whether this file already imports it. If any @OnClick or other annotation further down in this activity still uses literals, it needs the same treatment.

For verification, the build must compile with the names, and that alone catches any name missing from the layouts. A test should launch FastLoginActivity and assert that each bound field is non-null and has the expected widget type. The ListView lvAccount, the VerifyCodeButton and the password visibility controls matter most, since a mismatch there shows up only at runtime.